On the profile screen, the exam-area row does nothing useful when tapped. Tapping it should open the area chooser and pass along the area currently shown, so the user sees their current choice and can change it. A test should guard this.

The profile test already checks that the profile screen shows the real name, birthday and level, and that tapping the head-icon row starts an activity for a result. It never touches the exam-area row, exam_area_ll, so nothing guards what that tap does. What users need is for the tap to open ChooseAreaActivity, primed with the area name already shown in exam_area_tv. Without that, the chooser can't mark the current selection. The profile activity probably needs a click handler that builds this intent and puts the area under the "chooseAreaName" key. That handler still needs a look.

I'm placing the check in the existing flow, before the head-icon click. That way getNextStartedActivity picks up the area intent and doesn't interfere with the later permission check. The test should confirm two things: the component class is ChooseAreaActivity, and the extra matches the displayed text exactly. I'm not hardcoding an area string, because the seeded value isn't fixed here.